In the class-buy collection screen, four places each restart the list from page one: pull-to-refresh and picking a major, nature or type from the filter pickers. Each one repeats the same steps by hand: reset the page counter, turn load-more back on, and request the first 20 rows with the current filters. Because the steps are copied, they can drift apart, and a future edit to one spot can easily miss the others. The screen should have one shared way to reload the first page, and it should behave exactly as it does today.

Right now each of the four entry points in ClassBuyCollectionActivity does the reset by hand. onRefresh and the three picker callbacks set page to 1 and call mRefrView.setLoadMoreEnable(true). Then each calls mPresenter.getBuyCollectionDetail with the user id, "1", "20", zydm, dictNature and dictType. onRefresh also clears buyList before the request. The picker callbacks only update their label and the matching filter field (zydm, dictNature or dictType) before they reload. The reset has to turn load-more back on because a short page turns it off. If one copy forgot that, the list would stay stuck after a filter change.

I'll pull the three shared steps into one private reloadFirstPage method and call it from all four places. The same helper pattern is going into the learn-materials, study-experience and study-achievement screens, so keeping the name and shape the same across screens makes sense. I'm keeping buyList.clear() out of the helper and leaving it in onRefresh only, because the picker callbacks don't clear today. Moving the clear into the helper would change when the list empties during a filter change. Whether that is wanted is a separate question, and it doesn't belong in a pure refactor. The helper reads zydm, dictNature and dictType at call time. The callbacks assign the new filter before calling it, so the request still uses the freshly picked value.

The helper keeps the literal "1" and "20" rather than building the page string from the page field. That keeps the request byte-for-byte the same as now. onRefresh clears before the request, as it did, so the list is still empty until the reply comes. The load-more path and the response handling stay as they are.

A test should check two things. First, refresh and each of the three picker selections all end up with page at 1, load-more enabled, and one presenter call with "1", "20" and the current three filter values. Second, only refresh clears buyList beforehand. It should also cover load-more having been disabled by a short page, then re-enabled after a filter pick.